The tracking dispatcher reports failures from individual trackers through a separate error-logging helper, while the rest of the app is moving to Timber for logging. Tracker exceptions should go through the same Timber-based logging as everything else, so that logging stays consistent and configurable in one place.

TrackingEventDispatcher forwards every TrackingEvents call to the three trackers through runAll. runAll catches Exception per runnable and hands it to ErrorLogger.logError, so one failing tracker does not stop the others. An Error is not caught, so it still propagates and skips the remaining runnables. The only thing I want to change is where the caught exception gets reported. Related classes such as the Appboy token service and AdjustTrackingEvent are switching to Timber as well, so ErrorLogger here is the odd one out.

I'll swap the import for timber.log.Timber and call Timber.e(e) in the catch block. I'm leaving the catch scope and loop alone, because widening it to Throwable would change behaviour and isn't part of this task. Other ErrorLogger callers still need a look before the helper can be dropped. A test should check that a throwing tracker doesn't stop the others from running and that the exception reaches a planted Timber tree.